View lookups across the app's activities, adapters and dialogs still cast the result of findViewById to TextView, SeekBar, SwitchButton, EditText and so on. These casts are now redundant, because the lookup already returns the type the receiving variable expects. They clutter the code and draw lint warnings. The casts should be gone everywhere, with no change in behaviour.

In MainTopRightSetting.onCreate, every lookup is written as an explicit cast: (TextView) for tvAudio, tvVideo, tvVideoShow, tvFrame and tvBit, (SeekBar) for the two seekbars, and (SwitchButton) for showOfflineUser. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in SettingMediaSynthetic, NetSetActivity, AccountLogin, ChatActivity, DialogFactory and the list adapters.

I am only dropping the casts and leaving the statements in place. That keeps the lookups and their order the same. Wrapping the lookups in a helper or moving to view binding would reach much further than removing noise. The one thing to watch is places where the result is not assigned to a typed target, because inference needs that target. I leave casts alone where the target is something else: InputMethodManager from getSystemService, and ViewHolder from getTag. Every project file with this pattern needs a look, not just the ones already touched. No behaviour changes, so a successful build and the existing screens working as before is enough to confirm it.